Three bugs in the booking screens need fixing. In the car list, a sub-car row that was selected and is then reused for another sub-car still looks selected, and tapping it may not pick the car it now shows. In the sender/receiver form, a reused row for the receiver can show the sender's name and phone, and typing there changes the sender. The multi-drop map frames only the first and last points, so middle stops can fall off screen. All three lead users to book the wrong car, person or route. Each fix should be covered by a test.

Right now `MapMultiDropActivity` builds its `LatLngBounds` from `BookingData.lats[0]` and the last entry only. With three or more drop points, any middle point that lies outside the box those two corners make is simply not framed. The padding maths is also off. Width and height are divided by `metrics.density` before being passed to `CameraUpdateFactory.newLatLngBounds`, but that call works in screen pixels. So the fitted area is a fraction of the real screen. The activity also starts and resumes its `MapView` by hand and never forwards `onDestroy`.

The map fix is to include every point in the builder and pass the raw `widthPixels` and `heightPixels`, keeping the padding at a tenth of the width. I prefer a loop over all points to special-casing "first, last, plus extremes". The builder already computes the enclosing box, so feeding it everything is the simplest correct form. I will also forward `onDestroy` to the `MapView`, since the activity already drives its lifecycle by hand. I'll keep the existing edge: an empty `lats` array still throws at `build()`.

The two list bugs are about view recycling. A holder bound to position 0 and then rebound to position 1 keeps whatever it showed before. For sub-cars that is the selection mark, the `card_copy` view. For persons it is probably the name and phone text, plus whatever ties edits to a data slot. The likely cause is state that is set once, when the holder is created or first bound, and never reset. A click or text listener that captures the first position would behave the same way. The fix is for bind to set visibility and text explicitly every time. Listeners should resolve the holder's current position when they fire. I should not just add new listeners on each bind, because watchers would stack and one keystroke would write to several people. `CarTypeAdapter` has a related leak. Its static `holders` list gains a new `SubCarAdapter` on every bind, so `anSelect` keeps reaching adapters no row shows anymore. On rebind I will remove the holder's previous adapter before adding the new one.

The tests go in `BookRulesTest`. For sub-cars, I create a holder from the first type's adapter, bind it to 0, click `clicker`, and rebind it to 1. Then `card_copy` must be `View.INVISIBLE`. A second click must make `MultiDropsActivity.carsList.getCarId()` equal the holder's shown `car_id`. For persons, I bind a fresh holder to 0 and then 1. The name and phone must read empty. I type "Karim" into it, then fill the real receiver row with "Karim Saad". After booking, `BookingData.nameSander` must still be "Mona Adel" and `nameReceiver` "Karim Saad".

For the map, I tap "show on map" from the multi-drop screen and start `MapMultiDropActivity`. Because `animateCamera` is asynchronous, I wait until the target longitude is non-zero. Then I assert it equals `(31.1848 + 31.47) / 2` within 1e-6. Those two longitudes are probably reached only through the middle points, so a camera framing just the first and last would settle elsewhere.

Other test helpers need small changes too. `drag` moves from `BookTest` into `AppTest` so other tests can use it. The `Held` relay should give up after 10 seconds rather than wait forever, so a failed test cannot hang the run. The `CarTypeAdapter` comment needs updating to say it keeps only the adapter each holder was last bound with.